Several test classes each carry their own copy of the same steps to simulate a user's pull-to-refresh. They find the swipe container, set it refreshing, and fire its listener through reflection. The schedules, occupancy and recreation tests all repeat this. The duplication makes the tests harder to keep consistent. One shared way to pull a screen down to refresh, usable from any test, would keep them in step and shorter.

Right now SchedulesTest has a private `refresh(Fragment)` helper. It looks up `R.id.swipe_container` on the fragment's view and calls `setRefreshing(true)`. Then it pulls the `mListener` field out with `ReflectionHelpers` and calls `onRefresh()`, returning the layout so the caller can wait on `isRefreshing()`. OccupancyTest has a near-identical private helper that takes a `SwipeRefreshLayout`, and RecreationTest inlines the same three steps. Since the shared `App` test utility already opens screens and waits for things, it is the natural home. I'm putting the helper there as `pullToRefresh(Fragment)`, returning the layout so callers keep control of what they wait for. I'm not folding the wait into the helper. SchedulesTest waits with different messages, and around a pause/resume, so baking in one wait would not fit every caller.

In SchedulesTest, both call sites switch to the shared helper: the paused-refresh case and the offline case inside the `stopServer` try/finally. The local helper goes, and so does the now-unused `ReflectionHelpers` import. OccupancyTest keeps its own `refresh` wrapper, now taking the fragment, because it always waits for the refresh to end. RecreationTest calls the shared helper directly. Behaviour should be unchanged. The tests should still show the paused refresh being applied and the offline refresh stopping. The reflective field name stays a single point of fragility, now in one place.